The PK result test drives the owner's group PK with its own copy of the room play test's steps. It opens More's row 15 and waits for the group sheet. It taps the first row of the red and blue lists, presses the action button and confirms the dialog if one shows. If the sheet or dialog flow changes, the two copies drift and one test breaks quietly. The test also sets the window's drawing time by reaching into the root view's attach info by reflection. The wanted outcome is that both tests start the PK the same way from one definition, and that the frame-time setup comes from one shared place.

Right now `PkResultJobTest` waits for both mic seats to fill. It then walks the whole group-PK setup itself. It gets `more(activity, 15)`, clicks the row at `position(more, 15)`, and idles until `groupSettingFragment` has a view. It waits for the PK user adapter to list 2 users and clicks the first red row and the first blue row. It clicks `tvAction`, and confirms an `RcConfirmDialog` if the latest dialog is one and is showing. Only after that does it get to what it actually tests, which is finishing the PK and checking the result animation. `RoomPlayJobsTest` has the same sequence inline in its own PK test.

Having this sequence twice is the problem. It is long and fragile: a changed row position, a renamed view id, or a different confirmation step has to be fixed in both places. The result test also pulls in `more`, `position`, `GroupSettingFragment`, `MoreSettingFragment`, `RcConfirmDialog` and `ShadowDialog` only to repeat those steps. I'll move the sequence into a static `startGroupPk(KRoomWrapperActivity)` in `RoomPlayJobsTest`, next to the `more`, `position` and `row` helpers it already uses, and call it from both tests. The result test already statically imports `chat` and `row` from that class, so one more import fits the existing pattern. I considered putting it in `RoomJobsSupport` instead. I'm keeping it beside the PK sheet helpers because it depends on them.

The helper's edges need care. It should stop right after the start click and the optional confirm, with no waiting for game state. The play test then keeps its own checks: it waits for `game.status.state == 1`, checks the red and blue member uids, and runs its tie-finish sequence. The result test keeps its wait for `tvFinishPk` to be shown. The helper should keep the conditional dialog confirm exactly as it is, since the dialog may or may not appear. Both callers have already waited for two seated mic users before calling it. I'll document that assumption on the helper: the first seated user goes to red, the second to blue.

The second cleanup is `drawAtFrameTime`. It sets `mDrawingTime` inside the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, so that view animations draw at the current frame time. That is a hidden-field detail that belongs with the app host's startup code, not in one test. I'll call `apphost.Start.frameTime(root)` instead. I still need to check that it sets the same field to the same clock, because the result test samples the animation by drawing. Once it does, the `SystemClock` and `ReflectionHelpers` imports can go.

Other files need changes too. `RoomPlayJobsTest` needs the extracted method, package-visible and declared `throws Exception` so the result test can call it. The frame-time helper has to exist on the start side and be reachable from the test's package. Nothing else in the result test should change. The finish click, the `commonConfirmDialog` confirm and the animation checks stay as they are.

For verification, both tests should pass unchanged in behaviour. The play test should still see state 1, the owner in red and the guest in blue, then the tie line in chat. The result test should still reach the finish button and draw the result through its animation. If the frame-time helper sets the clock differently, the drawn bitmaps will show it, so that is the part of the result test to watch.